The mark-inspection-complete screen crashes on some orders and misbehaves in other cases. It throws when an order has an inspected date but no inspection date, when the second address line is missing, or when the flag update callback returns no response. If the chosen inspected date and time cannot be parsed, submission continues anyway with no date. When the outer branch of the flag handler is not taken, the order's local flag no longer matches what the user sees. The static inspection-time field also keeps pointing at a destroyed view. Each of these should fail gracefully.

The fragment assumes several order fields are always present. When the inspected date is set, it parses both `getInspectedDate()` and `getInspectionDate()` inside a try that only catches `ParseException`. A null inspection date causes a `NullPointerException` on `toString()`, and that exception escapes the catch. The address summary is built in two places, the view setup and the bottom-sheet path. Both call `getPropertyAddress2().length()` directly, while city, state and zip each get a null check. So the field most likely to be absent is the one that is not guarded. `updateFlag` also reads `respone.getCode()` without checking for null. The callback hands back both a response and an exception, which suggests a failed call can deliver a null response.

For the inspection date, I will parse only when the value is non-null and leave `currentDate` null otherwise. That matches what happens when there is no inspected date at all. Any later code that reads `currentDate` probably already copes with it being unset, but I still need to check that. For the address, I will add the null check next to the existing emptiness check in both places so they still agree, and update the comment to say so. For the flag callback, I will treat a null response the same as a non-200 code.

When the user confirms, the selected date string is parsed into `currentDate1`. If that parse fails, the code prints the stack trace and carries on to build a timestamp from null. I could default to the current time, but that would silently send a date the user never chose. Instead I will show the existing warning-style alert toast asking the user to select a new inspected date and time, then return before anything is sent.

In the flag click handling, the outer branch either asks for confirmation or opens the update bottom sheet. When that branch is not taken, nothing happens at all. Probably the local flag on `getOrderDetails()` was already flipped earlier in the handler, so in that path it stays wrong. I will toggle it back with `setFlag(!getFlag())` in a new else branch. I need to confirm where the earlier toggle happens so I revert the right value and do not double-flip.

`setInspectionTime` is public and static so that other code, probably the time picker, can write into it. After the view is destroyed it still points at the dead `EditText`. I will clear it in `onDestroyView`, but only if it is the same instance as this fragment's `setInspectionTimeValue` view. That avoids wiping a reference a newer instance has already taken over. I will do the check before calling `super.onDestroyView()`, while `getView()` is still available, and update the field's comment to describe its new lifetime. Making the field non-static would be cleaner, but it has outside callers, so I am avoiding that here.

Tests should cover five cases. An order with an inspected date but a null inspection date should open without crashing. A null second address line should show "N/A" in both address paths. An unparseable selected date should show the warning and send no request. A null response in `updateFlag` should not crash. After the fragment's view is destroyed, `setInspectionTime` should be null, unless another instance has since set it.